The view lookups in FootballSummaryEventAdapter's view holder still cast each findViewById result to TextView, ImageView or LinearLayout. These casts are redundant now that findViewById is generic, and they add lint noise. The adapter should drop them to match the other adapters and fragments being cleaned up alongside it, with no change in behaviour.

MyViewHolder's constructor looks up five views: the event time TextView, the left and right event ImageViews, and the left and right half LinearLayouts. Each result is cast explicitly. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag them. I'm removing the casts and leaving the ids, the fields and the listener setup on eventLeftImg and eventRightImg untouched. The same sweep is happening in PlayerTypeTwoAdapter, LiveRecyclerAdapter, CompareTeamDiffrentPlayerAdapter and FilterContestFragment, so this file should follow the same pattern.

The one edge case is a layout id whose view type doesn't match its field. Before, that failed at the cast. Now it fails at the implicit checked cast on assignment, so the failure mode stays essentially the same. This probably relies on a compileSdk recent enough for the generic signature, which still needs a check. There are no new tests to write. A build plus rendering the football summary list, with clicks on the left and right images, would confirm nothing regressed.